Both the message input layout and the @-mention select popup need to react when the soft keyboard opens or closes. KeyboardUtils can report these changes, but a listener registered through it cannot be removed. So each component hand-rolls its own global layout listener on the activity's decor view, with its own copy of the keyboard-height rule and change detection. This duplication can drift from what KeyboardUtils reports. It also risks listeners outliving the views that added them. KeyboardUtils should offer a matching way to stop listening, and both components should use it.

Right now MessageInputLayout takes the activity's decorView and adds its own OnGlobalLayoutListener to that view's tree observer. The listener computes a height with a private softInputHeight. That helper reads getWindowVisibleDisplayFrame, subtracts the frame bottom from decor.bottom, and treats anything at or below a fifth of decor.height as zero. It only acts when the value differs from lastHeight. The code comments say this workaround exists because KeyboardUtils has no way to unregister. HpuiAtSelectPopup does the same thing with isSoftInputVisible and a lastShown flag. One more oddity: MessageInputLayout removes the listener in onDetachedFromWindow from its own viewTreeObserver, not from the decor's. That only works if both resolve to the same observer, so I'd rather not depend on it.

The fix belongs in KeyboardUtils. Its register call should hand back the listener it installs, and it needs a companion unregister that takes the window and that listener. Then MessageInputLayout can drop softInputHeight, the lastHeight bookkeeping and the Rect import. It keeps the returned listener plus the activity's Window in a softInputWindow field, and passes both back on detach. The popup gets the same treatment: it registers in onCreate, keeps the returned listener in a nullable field, and unregisters against the activity window in onDestroy. I'm not patching each copy of the height logic separately, because a single source of truth is the whole point.

The edge cases are mostly about nulls and duplicate events. softInputWindow and softInputListener stay null if the menu-setup path never ran before detach, so unregister has to accept nulls quietly. The callbacks no longer filter repeated values themselves. I still need to confirm that KeyboardUtils only fires when the height actually changes. Otherwise onInputEditStatus and the menuLayout visibility toggles would run on every layout pass. The popup now branches on height > 0 instead of isSoftInputVisible, so the two should agree, but that is worth checking too.

A test should register, simulate the keyboard showing and hiding, then unregister and confirm no further callbacks arrive. It should also check that identical consecutive heights do not produce a second callback, and that unregistering with null arguments does nothing.